BinaryCurve131 no longer matches the shared curve base class that the other curve implementations now follow. It uses its own names for the curve coefficients, the cofactor, the coordinate-system id, the copy and field-element factory methods, the coordinate-system check and the point-creation overloads. It also builds points with its own private point type. As a result it does not line up with the common API, and callers cannot treat it like its sibling curves. It should expose the same fields and overrides, and produce the same projective point type as the other curves, without any change to its curve parameters.

Right now BinaryCurve131 is the odd one out among the Curve.CurveBase subclasses. In its constructor it stores the decoded A and B parameters in `curveA` and `curveB`, and it gets them through `createFieldElement`. It puts `BigInteger.valueOf(2L)` in a field called `two` and the integer 6 in a field called `cofactor`. Its override methods include `duplicate`, `createFieldElement`, `supportsCoordinate` and `createPointSimple`. Every point it creates, including the cached `infinity`, is a `CurvePoint3`. The sibling curves I am aligning with it (Sect163Curve, CurveProvider and the 193-bit BinaryCurve) now assign `coefficientA` and `coefficientB` via `fromBigInteger`, override `cloneCurve` and `supportsCoordinateSystem`, return `ECPoint` from two `createPoint` overloads, and use `ProjectivePoint2` for their points and their infinity point. The base class probably declares exactly those members, so this class has to follow or it will stop overriding correctly.

The naming in this class is also actively misleading. The field currently called `cofactor` holds 6, which is not a cofactor. It matches the coordinate-system id that Sect163Curve's `supportsCoordinateSystem` tests for (`coordinateSystem != 6`). The value 2, which is the actual cofactor, sits in a field called `two`. So the fix is more than cosmetic. The value 2 has to move into `cofactor`, and 6 has to move into `coordinateSystem`. If I renamed mechanically by old name, the cofactor would end up as 6, so I need to map these two by meaning.

I am doing this as a straight rename to the base-class vocabulary, not as thin forwarding methods that keep the old names alive. Forwarders would leave two names for every concept and keep the confusing `cofactor = 6` field around. The whole point is that all curves read the same way. For the same reason I am replacing `CurvePoint3` with `ProjectivePoint2` instead of keeping a private point class. The other curves construct `ProjectivePoint2` with the same argument shapes: (curve, x, y), (curve, x, y, flag) and (curve, x, y, zs, flag). Both the static `newPointImpl` path and the instance `createPoint` methods need to switch. The `infinity` field type changes as well.

There are a few details to watch. `createPointSimple` becomes a second `createPoint` overload next to the one that takes a `FieldElement[]`. The two signatures differ in arity, so they do not clash. The constructor has to call `fromBigInteger` after the rename, and since that method is overridden in this same class, both call sites change together. The encoded hex tables and the `decodeString` calls stay exactly as they are. I am only changing where the results are stored. The counter arithmetic on `state` and `state2` in each method also stays untouched.

Beyond this file, anything that still calls `duplicate`, `supportsCoordinate`, `createPointSimple` or `createFieldElement` on this curve, or reads `curveA`, `curveB` or `two`, needs a look and an update. I also need to check whether `CurvePoint3` is still used anywhere after this, or whether it can go.

A test should construct BinaryCurve131 and check three things: `cofactor` equals 2, the coordinate-system value is 6, and `supportsCoordinateSystem(6)` behaves as it did before. It should check that `getInfinity` returns a `ProjectivePoint2` that represents infinity, and that both `createPoint` overloads return `ProjectivePoint2` instances holding the given coordinates. It should also check that `cloneCurve` yields an independent BinaryCurve131 with equal coefficients and order, and that the A, B and order values are unchanged from before.